The address list loading code, and similar response parsing across the app, explicitly casts the result of JSONUtil.fromJson to BaseBean of the expected type, even though the target type is already given. These redundant casts clutter every network callback and probably trigger redundant or unchecked-cast warnings. The aim is cleaner parsing code with identical runtime behaviour.

In the three AddressManager callbacks, each response is parsed with JSONUtil.fromJson and a TypeToken for BaseBean<AddressListBean>. The result is then cast to that same type before being assigned to a variable already declared with it. The callbacks then compare getRet() to the string "200" and handle the list, all inside try blocks. I want to drop the cast and assign the result directly. This only compiles if fromJson's return type can be inferred from the assignment target, for example a generic method returning T. I need to confirm JSONUtil's signature before trusting that. If it returns Object, the helper has to become generic for this to work. A generic cast checks only the erased BaseBean type at runtime, and the compiler inserts that same check for a generic return, so dropping it changes no behaviour. Any type mismatch still only shows up when the data is used, just as it does now.

The same pattern appears in TCVideoPublisherActivity, CategoriesFragment, TaDeFenSiActivity, VideoWallFragment, JiFenMingXiActivity and TalentClassificationFragment. I am cleaning those together so the whole codebase agrees, including the redundant VideoListBean cast on getVideoListBeans().get(...). No logic changes, so a test only needs to confirm that everything compiles and that a sample response with ret "200" still parses into a populated AddressListBean.